In the MV activity, two names say nothing useful about what they hold. The field `sb` reads like a StringBuilder, but it is a plain String holding the comma-joined image ids that go into the 502 request's `img` parameter. The local `paddRight` in the adapter's first-item padding code is the free horizontal space in the row, yet it is used as the left padding. Please rename both to describe their contents, matching the clean-up in the sibling activities. Behaviour must not change: the same URL is built and the same padding is applied.

Right now `initData` fills a String field named `sb`. It takes the "ids" extra if present. Otherwise it appends `id0`, `id1`, and so on up to `id19` with a trailing comma each time, stops at the first missing index, and trims the last comma when the length is over 1. `makeMv` then puts `sb` straight into the `&img=` part of the URL. The name suggests a StringBuilder, and it hides that this is the image id list sent to the server. In the adapter, `paddRight` is the screen width minus the item count times the per-item width, which is 80dp rounded plus 30 pixels. Half of that plus 15 becomes the first item's left padding, so the name describes the wrong side. I'm calling them `img_ids` and `marginW`. The underscore style matches other fields in the project, such as `moban_id`, `topic_id` and `picked_img_index`. `marginW` is the name AlbumDetailActivity uses for the same calculation.

This is a pure rename. I keep every expression the same: the field initializer of "", the null check that is always true because of that initializer, the `length() > 1` trim, the logging, and the `/ 2 + 15` padding with its log string. I rename the use of the field in `makeMv` together with `initData` so nothing is left pointing at `sb`. I also update the comments that mention `sb` so they name `img_ids`. The field's Javadoc about being initialised before `onCreate` still applies as written.

One thing I have to check is whether anything outside this class refers to `MV`'s `sb` field. It is private, so probably nothing does. Other classes do read `MV.getScreenWidth` and `MV.scale`, and this rename leaves both alone. The related renames in other activities, for example `flag` to `isFirst`, `temp` to `picked_img_index`, and the ViewHolder's `tag` to `ischeck`, are separate and independent of this file.

There's no new logic to test. What matters is that the output stays identical. With `id0`="a" and `id1`="b", the request URL should still contain `img=a,b`. With no id extras it should contain an empty `img=`, and with an "ids" extra that value should pass through unchanged. The first item's left padding should still come from the same width formula. A compile plus one manual run that compares the logged "res mv:" URL would confirm this.